The application class holds its rewarded video ad through types and calls with unclear one-letter names, such as an ad type `d.b` and a helper `h` with methods `a` and `b`. Nobody can tell from the code what the ad object is or what the initialisation calls do, which makes the ad handling hard to maintain. The ad field, its getter, the creation calls and the SDK initialisation should use the SDK's readable rewarded video API. Ad behaviour should stay the same.

Right now the application class stores the ad in `interstitialAd`, typed as `com.google.android.gms.ads.d.b`. It creates the ad with `com.google.android.gms.ads.h.b(appContext)` in two places, each guarded by `interstitialAd == null`. One is the creation method, which, per its comment, makes a fresh ad after `releaseInterstitial`. The other is the startup block, which first calls `h.a(appContext)` after the database check. That block sits in a try/catch that swallows every Exception. None of these names says what it is. The calls are probably the SDK's `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, and the type is probably `com.google.android.gms.ads.reward.RewardedVideoAd`, so I'll use those names directly.

I'm keeping the field name `interstitialAd` and the getter `getInterstitialAd` for now. The names are misleading for a rewarded ad, but renaming them would ripple into every caller, and this change is about the types. The null guards and the empty catch stay as they are, so a failed initialisation still leaves the field null, exactly as today. `ScribblesAccess.getAdInstance` declares the old type as its return and local variable, so it has to move to `RewardedVideoAd` as well. Any other code that names `d.b` or calls `h.a`/`h.b` still needs a look. The first check is simply that the project compiles with no reference to the old names. Tests should pin down three things. Calling creation twice keeps the same instance. After `releaseInterstitial`, creation yields a new one. `getAdInstance` returns the same object as `getInterstitialAd`.